The native ad callbacks for the medicine home screen use an import and a property type that no longer match the rest of the codebase. Other classes now get StringDecoder from the shared Strings package and type delegated-property arrays as kotlin.reflect.KProperty. This file should follow the same conventions so it compiles and stays consistent with the code it shares fields with.

AdViewCallbacks imports StringDecoder from text and, in both onLoadResult and the ad-event handler, types a local as O7iyFM.FC_2<Object>[] while reading MedicineHomeFragment.$$delegatedProperties. Other classes are moving their delegated-property arrays to kotlin.reflect.KProperty<Object>[] and taking StringDecoder from Strings. Examples are WheelPickerDialog, ChartFragment2, RoomDatabaseHolder, InstallReferrerTracker and DashboardFragment3's callback. If MedicineHomeFragment's field changes the same way, probably among the other files, these assignments stop compiling. The text.StringDecoder import also won't resolve once that class lives in Strings.

The fix is a type rename only. I change the import to Strings.StringDecoder and retype both locals to fully qualified kotlin.reflect.KProperty<Object>[]. That matches how DashboardFragment3's callback writes it, so I don't add a KProperty import. Nothing else here changes: the loadSuccess branch, the paused check and the binding handling stay as they are. I still need to confirm that MedicineHomeFragment.$$delegatedProperties is declared as KProperty. The test that matters is that the module compiles and ad load failures and ad events behave as before.